When a room image fails to download in the image pager, the error is only logged. The spinner keeps spinning forever and the image view stays hidden. A failed download should stop the spinner and leave the empty image slot visible, so the screen doesn't look stuck.

In RoomImagesPagerAdapter, a cached file is decoded straight into the imageView. Otherwise showProgress is called and Amplify.Storage.downloadFile runs. Its success callback sets the bitmap and calls hideProgress, but the error callback only calls LogUtils.error. On any failure the progress bar stays up and the image stays hidden, which matches the existing comment. The fix is to call hideProgress in the error path as well, with no bitmap set, so the slot falls back to the empty image.

I'm not adding a toast here the way the activities do on query failure. A pager can hold many images, and a toast for each one would be noisy. I should check whether the error callback runs off the main thread, since the success path calls hideProgress from its callback in the same way. If it does, both paths probably need to be posted to the UI thread. The comment above the download call also needs updating. A test should pin down that a download error leaves the progress bar hidden and the imageView visible.